On the campus dynamic feed (and the run-laps feed), pulling to refresh or scrolling to load more sometimes leaves the spinner running forever. This happens when the response does not bring items to add. The refresh or load-more indicator should always stop once a response has been handled, so the list stays usable.

Right now, in the response callback of CampusDynamicFragment, the calls to smartRefreshLayout.finishLoadMore() and finishRefresh() sit inside the same conditional block that fills zkDynamicListAdapter. The list is either replaced or extended with addData(list). When that condition fails, probably because the list is empty or missing or the result is not a success, neither finish call runs. SmartRefreshLayout then stays in its refreshing or loading state. I'll move the isUp branch out of that block so it runs on every pass through this path. I'll keep the null checks, because the callback can still arrive after onDestroyView has nulled the view. RunLapsDynamicFragment has the same structure around mRefreshLayout and needs the same fix.

I still need to check whether the failure callback also finishes the layout, and whether other feed fragments copy this pattern. A test should pin down that an empty or unsuccessful response still ends both the refresh and the load-more states. It should also check that a callback after the view is destroyed does not crash.